The SDK version "1.3.0" is hard-coded as a literal in several request builders: the initial settings request, the results notice, and the weight request. Bumping the version means finding and editing each copy, and a missed one makes the API receive inconsistent versions. The version should be defined once and reported the same way everywhere.

Right now InitialSdkSetting builds its request URL by formatting AdstirUtil.ADSTIR_API_DOMAIN, the app_id and the literal "1.3.0" into the ver parameter. NoticeOfResults assigns the same literal to this.ver, and Weights passes it into its weight request. Nothing ties these three copies together, so a release that bumps the number in one place and forgets another quietly sends mixed versions to the API.

AdstirUtil already holds the shared API domain that all three builders use. That makes it the natural home for a single ADSTIR_SDK_VERSION constant, kept next to the domain, rather than a per-class field or a value read from resources. Each call site then references that constant, and the formatted URLs stay byte-for-byte the same as long as the constant is "1.3.0". A test should check that the initial request URL, the notice's ver and the weight request all carry the same value as the constant. Any other place that still hard-codes the version needs a look too.